Two behaviours in project systems have no test coverage. The first is which voucher lines count as the actual cost line items of a project or a cost order. A project's items should be the voucher lines on its WBS elements, including lines that reach a WBS element only through an activity. An order's items should be only the lines that name that order. The second is the purchase requirement check on task rows. It should pass when a material appears at a single price and refuse the document when one material appears at two prices. Regressions in either would go unnoticed today.

The PSFormulaTest class already exercises plan, task and adjustment formulas against fixed OID ranges. Its cleanup deletes rows from the EPS_ planning tables for OIDs 93960 to 93979. Nothing in the class yet covers actual cost line items or the requirement's material price check, and those are the two places where I expect regressions. Both are calculations whose meaning is easy to break: which voucher lines belong to which object, and when prices conflict. I plan new tests rather than any change to production code.

I'll reserve the next range, 93980 to 93999, for the new fixtures, so they never collide with the planning rows. The cleanup must grow to cover the tables I insert into: ECO_VoucherHead, ECO_VoucherDtl and BK_Material. I also insert EPS_WBSElement and EPS_Activity rows, so I should check whether those tables are already cleared elsewhere in the cleanup. If they aren't, the inserts will fail on a rerun and that cleanup needs extending too.

For the actual cost test I build a project 93981 with two WBS elements. An activity 93983 hangs under the first WBS element, 93980. One voucher head carries three lines, each with a direction, an amount and its own notes so I can tell them apart:
- the first line sits directly on WBS 93982;
- the second names only the activity, so it reaches WBS 93980 through it and carries a negative direction;
- the third names an order 93990 and sits on a WBS element of some other project.

I then call getActualCostItemDtlData on a PS_Project context through callWithParas. With ObjectType PR_20 and the project, I expect exactly the first two lines. The activity line must report WBS 93980 and a signed amount of -50, which pins both the activity-to-WBS resolution and the sign handling. With ObjectType OR_01 and the order, I expect only the third line. I also compare DocumentDate, PostingDate, COACCurrencyID, Notes and the head's DocumentNumber, so that carrying the head and currency data across is part of the contract. The expected string relies on a stable row order. I still need to confirm what order the formula returns, rather than assume OID order.

For the price check I write a small helper that opens a PS_PurchaseRequirement context. It appends task rows with PurchaseType 1, a given material and given prices, then calls checkRequirementDtlMaterialPrice. Calling it with two rows at the same price has to return quietly. Calling it with 10 and 12 must raise a MessageException. I'll assert the code PS_PURCHASEREQUIREMENTFORMULA000 and that the first argument names the material by code and name. That way the message actually tells the user which material is at fault.

There are edge cases I'm deliberately not pinning here: other purchase types, and rows without a material. I'd rather keep the assertions to the behaviour I'm sure is intended. One thing I still need to check is whether the check needs a material row with Code and Name to build its message. I believe it does, so I'll insert BK_Material 93991 with 'T107M' and 'Bolt' before calling it.